BrowserTaskLambda2 types the unit value it returns from invoke and invokeSuspend as UnitResult, not as kotlin.Unit. Coroutine callers expect kotlin.Unit, so this lambda should agree with the Kotlin type that the rest of the coroutine code works with.

In both invoke and invokeSuspend, a local named unit is declared with type UnitResult and set from UnitResult.INSTANCE. The comment in invoke says kinds 2 to 6 always return this unit. Kinds 0, 1 and 7 pass through whatever invokeSuspend returns. So this value reaches code outside the class, which probably checks against kotlin.Unit. Declaring it as UnitResult ties the class to a project-local type where the Kotlin one is what matters.

I could cast at every return or rework UnitResult itself. Retyping the two locals as kotlin.Unit is simpler and leaves every return path alone. I keep UnitResult.INSTANCE as the source. I still need to check that UnitResult.INSTANCE is assignable to kotlin.Unit; if it is not, this will not compile. A test should check that kinds 2 to 6 return the unit singleton and that kinds 0, 1 and 7 return invokeSuspend's result unchanged.